Drive folders whose names contain an apostrophe or a backslash, such as "Bob's \ books", are not found again when looked up by name. This leads to failed searches or duplicate folders. Looking up or creating a folder by such a name should return the same folder every time, with its title stored exactly as given.

GoogleDriveSupport builds a Drive search query from the folder name, probably by wrapping the raw name in single quotes. An apostrophe ends the string literal early, and a backslash is read as an escape. So the query for "Bob's \ books" either fails or matches nothing. getOrCreateFolder2 then creates a new folder on every call instead of reusing the first one. The fix belongs where the name goes into the query string. Backslashes must be escaped before quotes, or the quote escapes get doubled. The title sent when creating the folder must stay unescaped, or the stored name changes. I still need to check for other places that put names into queries, such as file lookups, and give them the same treatment.

The test uses a name with both characters. It connects through connectThen and calls getOrCreateFolder2 twice. It checks that both calls return the same id and that the DriveServer copy keeps the exact title, so the escaping cannot leak into the metadata.